Several dialogs register their click listener through a method called getItemClickListener, even though it takes a listener and stores it rather than returning one. The name misleads readers and callers. The method should be named for what it does, and every call site should use that name.

In DynamicMoreDialog and ReportDialog, getItemClickListener only assigns this.listener. ReportDialog even carries a doc comment admitting that the method sets the listener despite its name. The dialogs call the listener without a null check, so a caller has to register it before any item other than cancel is tapped. A name that reads like a getter makes that easy to miss. Adding a setter beside the old method would leave two names for one action. I prefer to rename it to setItemClickListener outright and update every caller, including the two popup-menu handlers in this recommend adapter. The same rename probably applies to JoinDateDialog and SightDialog, whose callers also switch.

No behaviour changes, so the main risk is a caller left on the old name, which the compiler catches. I also update the comments in the dialogs that mention the old method name. The now-stale doc comment on ReportDialog still needs a look. A build is enough to verify this; a small test could check that a listener passed to setItemClickListener receives onUnfollow or onItemSelected.